TextCardModel exists in more than one package today. This observer imports it from cards and another file imports it from regdd, so the same text card data has two homes. Consolidate on one shared definition in a common models package and keep the accounts widget's utility card showing its centered label.

Right now, when the observer handles this state it builds a TextCardModel from the label's supported locale text, the text_size_xmd dimension and the default card text style. It binds that model to the accounts widget's utility card, makes the card visible and centers the text. The model class comes from cards, while the regdd-based controller file imports its own TextCardModel from regdd. Keeping duplicate copies invites drift, and the views can end up expecting one type while callers pass the other.

I'm switching this file's import to models.TextCardModel, which is the same package the other file now uses, so every caller shares one type. The widget's card property is also being renamed, so the access here becomes accountsWidget.utilityCardView. I still need to check that the bind method on that view accepts the models type and that the constructor signature (label, size, style) is unchanged. I also need to find any other importers of the old packages. A test should pin down that a label ends up visible and centered on the card, and it should probably also cover a null label.